Pulling down to refresh on the playlist screen does nothing today: the spinner appears, but the playlist is not fetched again. The TV/radio overview and the programme guide already reload when pulled. The playlist should behave the same way, so users can get fresh content without leaving the screen and coming back.

NavItemSelectListener acts as both a task completion listener and a SwipeRefreshLayout refresh listener, dispatching on an integer kind. In onRefresh, kind 7 gets the PageViewModel from the target, treated as a ViewModelStoreOwner, and calls reload. Kind 8 does the same with EpgViewModel and loadCurrentChannel. Any other kind falls into the empty else branch. So a playlist screen wired to this listener silently ignores the pull. The fix is another case, kind 9, that fetches PlaylistViewModel through ViewModelProvider on the target and calls its refreshPage. I keep this inside the existing dispatcher rather than giving the playlist its own refresh listener, so it stays consistent with the other screens.

The target must be the same ViewModelStoreOwner the playlist screen uses. If it is, the provider returns the existing instance rather than a new one. Whoever builds the listener for the playlist screen probably needs to pass kind 9, and that needs checking. I also update the class doc comment to describe kind 9. A test should confirm that onRefresh with kind 9 triggers refreshPage on the owner's PlaylistViewModel and that kinds 7 and 8 are unaffected.